The response-handler callbacks in the lyric search client use placeholder parameter names like arg0 and arg1, which hides what each argument means. They should have descriptive names that match the other search handlers, so the callbacks are easier to read and maintain without changing any behaviour.

In the lyric search client's handler, onHeaderException, onContentException, setContext and getResponseData all take arguments named arg0 through arg3. The two exception callbacks have empty bodies. setContext decodes its byte array as UTF-8 into responseBody. getResponseData casts its argument to LyricSearchResponse and passes it to parseLyricResponse. A reader can't tell that the int is an error code, or that the byte array is the response body, without tracing the interface. So the fix is a pure rename: errCode, requestType, statusCode and headers for the header callback; errCode, errorInfo, statusCode and body for the content callback; body for setContext; out for getResponseData.

I'm using the same names in the song, MV and cache handlers, so each callback reads the same across classes. Java parameter names are not part of the method signature, so overriding and calling code are unaffected. Nothing new needs a test. The existing build and tests should still pass, which confirms that setContext still decodes into responseBody and getResponseData still reaches parseLyricResponse.